The product-list coroutine that opens product details relies on project-local types for its coroutine plumbing, function interface, unit value and navigation. These are not the Kotlin standard library and AndroidX Navigation types that the rest of the app uses, so the lambda cannot be launched as an ordinary coroutine body or reach the fragment's real navigation controller. Move it onto the standard Kotlin coroutine and AndroidX Navigation types, keeping its behaviour the same: a failed resume value is still rethrown, and on success the product is still opened with its JSON and the list's default gender.

OpenProductDetailsLambda runs inside a coroutine scope. It rethrows a failed resume value, takes the NavController for the ProductListFragment, puts the product from the ApiResource into a Bundle as JSON with a JsonParser, adds the view model's default gender, and navigates. Today all of this goes through project-local names: coroutines.SuspendLambdaBase, app.coroutine.context.Continuation, app.functional.Function2, intrinsics.CoroutineSingletons, core.Unit, app.dispatch.NavController, and app.payment.NavigationHelper for throwOnFailure and findNavController. These types are probably not the ones kotlinx.coroutines and AndroidX expect, so passing this lambda to a real launch, or getting a real NavController from the fragment, is unreliable. The name NavigationHelper living under a payment package is also unclear.

I would point each reference at its standard counterpart. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The imports become kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. kotlin.ResultKt.throwOnFailure replaces the helper's rethrow, and NavHostFragment.findNavController returns androidx.navigation.NavController. I could keep NavigationHelper as a thin wrapper over the AndroidX calls, but that would hold on to a second navigation type and an odd dependency for no gain. Calling the library directly is clearer. The create/invoke/invokeSuspend structure and the Bundle contents stay as they are.

Edge cases carry over. A failure result still throws before any navigation happens. data that is neither a BaseModel.Hit nor null still throws ClassCastException, as the comment says. NavHostFragment.findNavController probably throws if the fragment is not hosted in a navigation graph, and that should be checked against what the old helper did in the same case. The same move is needed in the sibling lambdas ProductListNavigationLambda, SignInNavigationLambda and TouchPlpStateCoroutine, and in MyAccountToServicesNav. If the old local types are left with no users, I will check whether they can go.

A test should launch the lambda with Unit and check that navigate is called on the fragment's NavController with the expected destination and a bundle containing the product JSON and the default gender. It should also pass a failure Result and check that the exception propagates and no navigation occurs.